The view-binding classes for our activities, EasyPlayActivity among them, look up their views through a helper class whose name is unclear. Worse, different binding classes reach it under different packages and method names, so nobody can tell at a glance what each call does or whether it fails on a missing view. We want every binding class to use the binding library's own documented way of fetching a required view by id and type. That makes the code readable, consistent across screens, and independent of a helper nobody can explain.

Right now EasyPlayActivity_ViewBinding imports a class `a` from package `e.b`. Its constructor fills each field (iv_close, remoteView, keymapper_view, keyboard_view, tv_soft, tv_handle, tv_handledit, tv_time) with `a.b(source, id, "field '...'", SomeView.class)`. Other binding classes follow the same pattern, but AppDetailActivity and TestActivity import `h.b.a` and call `a.a` with the same four arguments. So the same operation goes under two unclear names, and I can't rely on either without reading its body.

The argument shape is a root view, a resource id, a description naming the field, and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. I'll import `butterknife.internal.Utils` and call that method directly. I could write a plain `findViewById` plus cast instead, but then I'd have to rebuild the null and type checks by hand in every file. Keeping the odd wrapper would leave the inconsistency in place. The library call keeps the behaviour these generated-style classes expect. The description strings stay the same, so any failure still names the field.

One thing to keep straight: two ids differ from their field names. `R.id.virtualKeymapper` feeds keymapper_view and `R.id.softKeyboard` feeds keyboard_view. The existing comment explains this, and those pairings must stay intact. A missing view or one of the wrong type will probably raise an IllegalStateException from the library, which includes the description string. The unbind methods are not affected. AppDetailActivity, TestActivity, AppHuodongActivity and CertificationActivity get the same treatment, and any other binding classes using either helper still need a look. Whether the `e.b.a` and `h.b.a` classes can be deleted afterwards depends on whether anything else uses them, so I need to check that first.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type, including the two remapped ids. A second case should bind against a root missing one id and check that the error message names that field.